SettingsViewModel is annotated @HiltViewModel, but Hilt cannot create it: it has no injectable constructor, and its Context parameter carries no qualifier. The settings screen needs a working, Hilt-provided ViewModel. That ViewModel must receive the application Context, because the code casts that Context to Application.

Right now SettingsViewModel declares a plain constructor taking a Context, a Repository and a Prefs, and it passes `context as Application` up to BaseViewModel. The class is marked @HiltViewModel, yet nothing marks the constructor as injectable. Hilt needs an @Inject constructor to generate the factory, so this probably fails at build time or when the ViewModel is requested. A bare Context also needs a qualifier before Hilt knows which context to supply. The class comment already says any non-Application Context makes the cast throw ClassCastException.

I'll annotate the constructor with @Inject and qualify the context parameter with @ApplicationContext. That way Hilt always supplies the application context and the cast holds. I'm keeping Context plus the cast rather than switching the parameter to Application, so the signature and the BaseViewModel call stay untouched. I still need to check that Repository and Prefs have Hilt bindings. A test should confirm that Hilt builds SettingsViewModel and that its context is an Application.